The document-access classes in this package still put opening braces on their own lines (Allman style): class declarations, methods, if blocks, and try/catch. Much of the codebase puts the brace at the end of the line, with "} catch" joined. Convert DocumentRegistry and its sibling classes to that end-of-line style so the package reads uniformly and future diffs stay small. Behaviour must not change at all.

DocumentRegistry keeps a WeakHashMap from ChartDocument views to DocumentCore. Its register, remove and lookup methods are synchronized. findDocument returns null for anything that is not a ChartDocument and otherwise falls back past the registry. findSession builds a DocSession and returns null when getContainer() is null. None of this logic needs touching. The only problem is layout: every class, method and if body opens its brace on a new line. The related classes DocumentAccess, DocumentCore, StyleHelper and TextRange use the same layout, and DocumentCore and TextRange also put catch on its own line after the closing brace. So I am changing them together rather than leaving the package half converted.

I am doing this by hand, per file, instead of running a formatter over the whole tree. That keeps the change to braces and catch placement only, so imports, wrapping and comment placement stay as they are. The Javadoc comments, which are in Chinese, stay exactly as written. Nothing to test beyond compiling and running the existing suite. A useful check is a diff that ignores whitespace and brace moves, which should come out empty for logic.